The wallpaper service and the Hilt fragment base classes use single-letter method names like d(), K(), L(), V() and n(). Their purpose can't be read from the name, and even the doc comments have to cite them. They should be renamed to descriptive names so the injection and attach code is readable and maintainable, with behaviour unchanged.

In BaseLiveWallpaperService, d() lazily builds the ServiceComponentManager with a null check, a synchronized block on lock, and a second null check on the volatile component field. generatedComponent() returns it, and onCreate() casts it to LiveWallpaperInjector to inject the service before calling super.onCreate(). The name d() tells a reader nothing, and the doc comment has to refer to it by that meaningless name. I'm renaming it to getComponent() and updating both callers and the comment. The double-checked locking and the ordering in onCreate stay exactly as they are.

The same short name d() exists in the fragment base classes. Those rename to getComponent() as well, along with K, L, V and n, so one name means the same thing across the project. Because d() is public, other callers elsewhere probably still use the old name and need a look before this compiles. Nothing should change at runtime. A test should check that onCreate still injects exactly once and that generatedComponent() returns the same instance on every call.